The quick pay bottom sheet is wired to a different checkout view model from the one the quick pay controller uses. Back presses, the close button, offer validation, progress, retry and the cancel-confirmation Yes/No buttons on the sheet therefore talk to a separate model, and the two quick pay surfaces can fall out of step. The bottom sheet should run on the same checkout view model as the quick pay controller and react to the same events the same way. The offer-applied dialog should still appear after a successful offer validation.

Right now QuickPayBottomSheetController holds a public CheckoutViewModel2. Its back-key handler and onCloseClicked call showExitConfirmation with the fragment stack. The offer flow raises progressLiveData before validateOfferDetails. otherOptionClicked posts to retryPaymentLiveData. The No and Yes buttons write finishLiveData and call cancelPayment. observeViewModel subscribes ten streams to showFragment, removeFragment, openCheckout, dismissOfferSheet and the other handlers. QuickPayController instead runs on CheckoutViewModel, so the two controllers depend on two models that never share events.

I want to point the bottom sheet at CheckoutViewModel and use that model's vocabulary. The back-key path and the close button go through handleBackPress(fragmentStack). Progress goes through loading. Retry goes through retryEvent, and the existing comment still holds: its observer calls openCheckout. showOfferView posts Event(true) to offerApplied and still ignores its argument. onYesClicked calls cancelCheckout(fragmentStack). The name cancelPayment on this model is a LiveData that the other controller posts to, not a method. onNoClicked sets exitCheckout to true, and I'll update the comment so it names that stream. Its observer here is still dismissOfferSheet, so the quick pay sheet stays open.

For observeViewModel I could pick stream names by what they seem to mean. But several names don't obviously match their handlers here. dataCleared feeds showFragment, offerInfoLiveData feeds removeFragment, cancelConfirmation feeds showBottomSheet, and loaderEvent feeds notifyAdapter. QuickPayController already subscribes the same streams to the same roles: showFragment, removeFragment, showBottomSheet, refreshAdapter and popFragment. So I'll mirror its mapping for all but two streams, and both controllers will react identically when the shared model posts to the rest. One cross-wiring needs care. Here cancelPayment drives dismissBottomSheet and exitCheckout drives dismissOfferSheet, but QuickPayController binds them the other way round. I'll keep this controller's assignments consistent with its own onNoClicked behaviour. The naming itself is unclear and worth a separate look.

The property becomes internal, matching QuickPayController. Probably CheckoutViewModel or something it exposes is internal to the module, so a public property of that type wouldn't compile. I still need to check whether anything outside the module assigns viewModel on this controller. The success path also switches from OfferAppliedDialog(activity).show() to showOfferAppliedDialog(null). I need to confirm that this entry point exists on the dialog and that a null argument shows the default offer-applied message rather than nothing. The listener is still notified only when contentHandled is true.

Other pieces move with this. QuickPayController's own references to the CheckoutViewModel members have to line up with the same names, including app in place of appContext. Whoever builds this controller must now get CheckoutViewModel from the ViewModelProvider and assign it, or viewModel stays null. Every call here is null-safe, so a missed assignment would fail silently, not crash. Screens such as NetBankingFragment that use the CheckoutViewModel2 surface shouldn't be affected by this class.

A test should check several things. A back key ACTION_DOWN calls handleBackPress once with the controller's fragmentStack, and onCloseClicked does the same. otherOptionClicked posts Event(true) to retryEvent and ends in openCheckout. showOfferView(false) still posts Event(true) to offerApplied. The offer path sets loading to Event(true) before calling the API. onNoClicked dismisses only the offer sheet. onYesClicked calls cancelCheckout with the stack. Separately, with one shared view model, an event posted to any of the eight streams bound the same way should reach the matching handler in both controllers.